The fragments are full of explicit casts on `findViewById` results, such as `(TabLayout)` and `(EditText)`, which the platform no longer needs and the IDE flags as redundant. I want them gone across the app so the view lookups read cleanly and stop cluttering lint output. Behaviour must not change.

In MainChatFragment, `onCreateView` casts `getActivity().findViewById(R.id.tabs)` to `TabLayout` and `view.findViewById(R.id.chat_text)` to `EditText`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts say nothing the compiler does not already know. I will drop them and keep the declared types on `tabLayout` and `text`, so inference still yields the same types. I will leave the `(ListView)` cast on the `chat_messages` lookup alone. It feeds a method call rather than an assignment, so there is no target type to infer from, and removing it would not compile.

I will apply the same cleanup to the other fragments that look up the shared `tabs` strip and their own views. The one case that is not a view lookup is `menu.findItem`, which already returns `MenuItem`, so that cast goes too. Casts on calls like `MenuItemCompat.getActionView` and `getSerializable` stay, because those calls are not generic. This probably relies on a compile SDK of 26 or later; that still needs a look. A clean compile is the real check, and runtime behaviour should be identical.